The logger setup in AdminstandardPortletUtils, and in several other admin portlet classes, is hard to follow. Each class finds its own Class object by its fully qualified name string, caches it in a static field, and routes failures through a small helper. Anyone reading it has to work out why. The logger should be obtained in the plain, obvious way, keyed by the same class, with less code that a rename could silently break.

Today the static logger field calls getLogger with a ternary. If loggerClass is null, it assigns loggerClass from classForName("com.ibm.wps.portlets.adminstandard.AdminstandardPortletUtils"). Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as the cause. The class is naming itself, so the lookup can only fail if the literal drifts from the real package or class name, for example after a rename. Using the class literal AdminstandardPortletUtils.class gives the same Class object with no string to keep in sync. That makes the loggerClass cache and the classForName helper dead code, so I can delete both.

Both members are package-private static, so I still need to check that nothing else in the package references them. The same pattern appears in PortletSearchable, ActionUtil, TextCellRenderer, PortletUtil and the tag classes, and they should all get the same treatment. ParameterTag is a special case because it keys its logger by StepTrailTag. Using StepTrailTag.class keeps that key. A test only needs to confirm that the class still initialises and that the logger is obtained for the same class as before.